The grade-selection screen still uses the list spacing decoration under an unclear one-letter name. Its three pickers (part count "选择册数", textbook "选择册教材" and subject "选择科目") go through a "guarded" titled-selector variant that takes the item list before the title. The other screens are moving to the readable library names and to the title-first selector, so this screen has to follow to keep building and stay consistent. It should look and behave as it does now: the same 1dp grid spacing, the same dialog titles and items, and the same first item preselected.

Today the screen sets up mRcyView with a GridLayoutManager and turns off both refresh and load-more. It then adds an item decoration built from the class `g`, with a spacing of 1dp converted to pixels by ScreenUtil. Three handlers open pickers through DialogUtil.getInstance().showGuardedTitledSiteSelector(names, title, this, 0, callback). Those handlers cover parts, books and subjects, and each passes an anonymous SiteSelectCallback whose onConfirm(index, sitePos) applies the choice. The subject callback swaps in that subject's parts. The name `g` is unclear, and the same pattern is being cleaned up across other screens: MyKadouActivity, MyInfoActivity and HomeNewsFragment move to SpaceItemDecoration, and MyKadouActivity and HomeNewsFragment also move to SuperRecyclerView.LoadingListener. This file needs the matching import and constructor.

For the dialogs I'll call showTitledSiteSelector with the title first and the list second, and keep the context, the preselected index 0 and the callbacks as they are. I could leave the guarded variant in place, since it still exists. But the aim is one consistent title-first API across the app. The title is a String and the names are a list, so the compiler will catch a call that keeps the old order. What I still need to look at is what "guarded" added. If it protected against an empty list or a second dialog opening while one is shown, the plain selector may behave differently, for example when a subject has no parts or a grade has no books. I should check those paths before I rely on the swap.

Nothing else in this class should change. The adapter setup and the callback bodies stay the same. A check should confirm three things. The grid still shows 1dp gaps. Each picker opens with its own title and the right names, with the first item selected. The index passed to onConfirm still points into the same partNames, bookNames or subjectNames list that was shown. I also need to check that any other callers of the guarded method in the project are updated or still compile.